When the next repeating lottery day falls in the following week, the scheduler stays on today instead of moving ahead. For example, on a Saturday with only Monday enabled it picks Saturday. It should pick the next enabled day, wrapping into next week.

The current loop scans _daysOfWeek only from nowDay (zero-based after the decrement) to the end of the array. It computes dayToAdd as the stored value minus (nowDay + 1). The comment's Friday example implies a set entry holds its one-based day number, so that subtraction is just the offset from today. When no enabled day lies between today and the end of the week, the loop finds nothing and dayToAdd stays 0. Any schedule whose remaining days all come earlier in the week then lands on the wrong day.

I'll walk the offset d from 0 up to the array length and index with (nowDay + d) modulo the length, so the scan wraps into next week. dayToAdd becomes d directly, with no dependence on what the entry stores beyond being positive. d = 0 still picks today when today is enabled. Apart from today being enabled, staying on nowDay now happens only when no day is enabled at all. Tests should pin down a wrap case (Friday with only Tuesday set gives 4), the today-enabled case (0), and the empty-schedule case (0).